The Robolectric integration tests for photo sync, two-way sync and uploads each keep their own copy of the same helpers. One waits for a condition while the app's delayed work runs on the main looper, and another makes a small single-colour JPEG like a camera would save. These copies drift and clutter each test. Every test should share one definition from the common test host.

PhotoSyncTest and TwoWaySyncTest each carry identical private waitPassing and jpeg methods, and UploadTest carries the same waitPassing. Each waitPassing wraps AppHost's waitFor and advances the main looper by 250 ms before every check of the condition. Each jpeg draws a 16×12 RGB BufferedImage filled with one colour and writes it through ImageIO as "jpg". The copies differ only in their doc comments, which name each test's own delay (the sync start, the first check, the queue pause). So I am moving one public static version of each into AppHost, the base class all three extend, and giving the comments generic wording.

AppHost then needs the java.awt, ImageIO, ByteArrayOutputStream, IOException and Duration imports. In the subclasses I drop the private copies and the imports they leave unused, such as BooleanSupplier, Graphics and BufferedImage. Looper and Duration go only where nothing else uses them. I keep the Color and IOException imports that the tests still use themselves. Behaviour must not change: the same 250 ms step and the same image size. The existing sync and upload tests passing unchanged is the check that matters.